The child-files list does not respond to bus events such as reload requests, because its event handler does not seem to be recognised as a subscriber by the EventBus it registers with. It should receive these messages again, on the main thread in posting order.

ChildFilesFragment declares onEvent(EventMessage) under the project's own EventSubscriber annotation with ThreadMode.MAIN_ORDERED. The bus comes from greenrobot, though: ThreadMode is already imported from org.greenrobot.eventbus. greenrobot finds handler methods by its own Subscribe annotation. A look-alike annotation is probably not picked up, so the handler is ignored and reload events never reach the fragment. Depending on how registration is done, register may even fail outright. Making EventSubscriber carry Subscribe as a meta-annotation would not help, since the bus looks only for its own annotation type.

The fix is to annotate the handler with greenrobot's Subscribe directly. I keep threadMode MAIN_ORDERED and the handler body as they are. The same swap is needed on every other onEvent that uses the custom annotation, including ConvertedFoldersActivity, MainActivity, RecentFragment and the other fragments. Once nothing uses the EventSubscriber import, I can drop it. A test should register the fragment, post an EventMessage, and check that onEvent runs on the main thread after work already queued there.